Presenters and their request models use a scatter of near-identical one-method callback interfaces whose method names differ (load, saveDeptCard, loadPersonDetail and so on). The product-type presenter and its request model should share one consistent value-callback contract, so the code compiles and stays easy to follow.

Right now ProductTypePresenter implements EntityCallback<OrderEntity> from the presenter package and keeps its model as a raw EntityCallback. ProductTypeRequest, though, implements ValueCallback2<OrderEntity>, whose single method is onValue, and overrides a method named load. The class comment claims both sides share EntityCallback, which doesn't match. I'll move the presenter onto ValueCallback2<OrderEntity>, type the model field as ValueCallback2, and fix the comments to match. I won't keep EntityCallback alive or add adapters. The request models across the project already lean on the callback2 and Generic* interfaces, so converging on onValue is simpler.

This has knock-on effects. The request classes need load renamed to onValue, and so do the other loaders: DeptCardSaver, DishDetailsLoader, OrderPersonDetailLoader and SaveCardApi. Any callers of the old names, such as FRA_Search's loadHotWords or TakeMealOrderPresenter's saveDeptCard, need checking. I can keep descriptive entry points on the presenters that just delegate to onValue. I still need to check whether anything else imports EntityCallback. The model field stays raw, so onValue on it is not checked against OrderEntity. A test should confirm that the presenter's onValue hands the same OrderEntity to the request's onValue, and that a null entity still sends a request without parameters.